RedSendPresenter, used for sending red packets and loading the red-packet summary list, is hard to read and maintain. Its constructor takes a type with an unclear name, e_2, and its requests pick threads through equally cryptic calls such as g.a.m.b_2.b() and g.a.a.b.b_2.a(). Nobody can tell from the code which lifecycle owner is expected or which threads are used. The presenter should accept a standard RxLifecycle LifecycleProvider from callers and make it obvious that network work runs in the background and results arrive on the Android main thread. Request behaviour must stay the same.

Today RedSendPresenter takes an e_2 and hands it to BasePresenter. Both sendRedPacket and getRedSummaryList build a RetrofitClient call with throttleFirst of 2 seconds and RetryWithDelay(2, 1000). Each then calls subscribeOn(g.a.m.b_2.b()) and observeOn(g.a.a.b.b_2.a()), composes provider.g(), and subscribes a RedSendSubscriber or a RedSummaryListSubscriber. The names say nothing about intent. From how they are used, they are probably the IO scheduler, the Android main-thread scheduler and the RxLifecycle provider. The sibling presenters (Help, HelpDetail, TaskDetail, ProfitLoss, Login, Invite) have the same problem, so I am fixing them all the same way.

I am changing the constructor parameter to LifecycleProvider and replacing the scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(). I am writing those two as fully qualified names inline rather than importing them. That keeps the edit small and matches the other presenters exactly. I am leaving provider.g() alone, although its name is just as unclear. Whether the field behind it is typed compatibly with LifecycleProvider still needs a look in BasePresenter, and so does whether BasePresenter's constructor accepts a LifecycleProvider. Every caller has to pass something that implements LifecycleProvider, so activity and fragment call sites need checking. LifecycleProvider is used as a raw type here, which may produce unchecked warnings.

A test should pin down three things. sendRedPacket and getRedSummaryList should subscribe on the IO scheduler and deliver on the main thread, which can be checked by overriding the schedulers through the Rx plugin hooks. The throttle window, the two retries with 1000 ms delay and the LIMIT of 6 passed to sendRedPacket should stay unchanged. RedSendSubscriber should still receive count and roomId.